When I send a message to a friend and then come back to the chat later, that message shows up more than once. Every time the chat screen opens it pulls the message history from the IM service, and that history includes what I sent. Each message should appear exactly once, however many times the conversation is reopened, or the chat becomes cluttered and confusing.

The chat stores ChatMsg objects in Realm, and ChatMsg currently has no primary key. Each time the chat opens, the IM history is fetched and written to the store. Nothing ties a fetched record to one already stored, so the message sent from this screen and its copy in the history become separate rows, and every later opening probably adds more. The IM's thirdMessageId is the natural identity for a message. I'm making it the @PrimaryKey so a fetched copy lands on the existing row and does not create a new one. I prefer this to de-duplicating when the list is built or filtering the history before saving, because the store itself then enforces one row per message. One thing still needs a look: the save path has to use an insert-or-update call. With a primary key, a plain insert of an existing id throws. I also need to check that the locally sent message gets the IM's message id before it is stored, and that existing stored data still fits the new schema.

The test befriends a user, signs in, sends one message, and waits until the list shows it. It then reopens the chat a few times with idle gaps so each history fetch finishes. Finally it asserts that the RecyclerView adapter holds exactly one item.